When a settings link carrying the device's own key is opened, the widget updates its settings and closes, but its news and stocks stay empty until the next periodic refresh. It should fetch fresh data straight away, as confirming a link through the dialog already does.

Today the own-key branch in SetupActivity saves the config with FeedStore.saveConfig, redraws the widgets, calls RefreshJob.schedule, rebuilds the settings page, toasts "Widget updated" and finishes. Saving the config drops the cache. The only refresh queued is the periodic job 4, so nothing is fetched until that period comes around. The confirmed path after the dialog already asks for an immediate full refresh through FeedStore.scheduleRefreshFlags. I'll make this shortcut do the same, calling it with 6 right after scheduling, rather than inventing a separate fetch.

RefreshJob.schedule should leave a pending periodic job at the same interval alone, because scheduling it again could stop it mid-run. The test for the own-key link should check that job 1 is pending with "full" set to 1, alongside job 4, and that the activity is still finishing with the toast.